Several model and contract methods name their id parameters after something other than what is actually sent. In MyMatchHisModel, getMatchDetail and getMatchList take a "championId" that is really sent as matchInfoId. Other model, contract and presenter methods have similar mismatches. The parameter names should describe what the server receives, so callers stop passing the wrong ids.

In MyMatchHisModel, both getMatchDetail and getMatchList take an int called championId. Each builds a BizContent and calls setMatchInfoId with that value. A comment in getMatchDetail even has to explain that championId is sent as matchInfoId. The two methods differ only in endpoint: GET_CHAMPIAN for the detail and NOW_MATCH_LIST for the list. The name misleads readers, and it also disagrees with the contract, which calls the list parameter "type". The presenter calls it "pageNum". I am renaming the parameters to matchInfoId rather than leaving the explanatory comment, because the name should carry the meaning. The shorter comment about the shared id stays.

This is a rename only, so the requests are unchanged. Java parameter names do not affect overriding, but the interface and presenter should match too. That means the contract's getMatchList, the getMatchHistory doc (a page, not a user id), and the presenter's getMatchList. Related promotion and enrolment contracts and models get the same treatment: sceneId, matchInfoId and matchId. A test could check that getMatchList and getMatchDetail put the given value into matchInfoId.